The ViewBinding classes, PickerView_ViewBinding among them, find their views through helpers named butterknife.a.e_2 (and a_2 for click listeners). These names are unclear and do not match ButterKnife's normal helper API. The bindings should use ButterKnife's standard helpers so they are readable, keep building as the library is updated, and behave like ordinary ButterKnife bindings.

In PickerView_ViewBinding, e_2.g(source, id, description, Class) binds scrollView as a ListenedScrollView. e_2.f(source, id, description) binds scrollContentView, viewTopMask and viewBottomMask as plain Views. Those signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map g to the typed lookup and f to the untyped one. Where a_2 appears with a doClick override, it becomes DebouncingOnClickListener. I keep every ID, description string and class argument the same, so the failure messages for a missing view still name the same field.

The same swap has to go through every other _ViewBinding class, including HomeActivity, NewsDetailActivity and GpListFooterView, so no file still imports butterknife.a. I still need to check that the ButterKnife version on the classpath provides butterknife.internal. A test should bind each class against a layout and check three things: each field is set, a missing ID fails with its "field '...'" description, and a view of the wrong type is rejected by the typed lookup.